The meeting search row binding class does not build against the androidx data binding library. It refers to types, annotations and a BR class by names the library and project do not provide. Its overrides, such as k(), Y(), W(), a1() and e0(), do not match any hook the framework calls. Rows in the meeting search list should bind the same way as every other data-binding row: set an item, get a rebind, and see the subject and time. The class should use the library's real API names, like the sibling binding classes being fixed alongside it.

Today the class extends MeetingSearchItemBinding and speaks an API whose names are unclear. It imports NonNull and Nullable from a bare `annotation` package and BR from `meetingbinding`. It types the included layouts as ViewDataBinding.i_2 and the binding component as androidx.databinding.l_2. It builds its bindings array through ViewDataBinding.c0, and it ends the constructor with G0(root) and Y(). The methods it marks @Override are Y, e0, a1, k and W, and setItem calls super.s0(). None of these match the public ViewDataBinding surface. So the @Override annotations either fail to compile or point at nothing the framework ever calls.

The fix is to map each name to its androidx counterpart, using what each method does. Y overwrites the dirty flags and then asks for a rebind, so it is invalidateAll and s0 is requestRebind. k takes a snapshot of the flags under the lock and writes the views, so it is executeBindings. W reports nonzero flags, so it is hasPendingBindings. a1 routes by variable id, so it is setVariable. e0 handles local field changes, so it is onFieldChange. G0(root) is setRootTag, and c0 with the count of 3, sIncludes and sViewsWithIds is mapBindings. i_2 is IncludedLayouts and l_2 is DataBindingComponent. The annotations come from androidx.annotation. BR comes from binding.BR, the same package the other binding classes now import from. That binding.BR exposes an `item` id still needs a check.

I could have added shim methods that forward the old names to the real ones. That would leave two vocabularies in the same class and would not fix the imports. The sibling classes, MtPopupMenuBindingImpl, WeldaLorDepItemBindingImpl and ChoiceDialogBindingImpl, are being renamed the same way. So a direct rename keeps this class consistent with them. The comments that cite k() should also say executeBindings(), so the docs stay correct.

Behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it in. That is fine, because 0x2 passes the 0x3 mask in executeBindings, so every view is still rebound. setItem still stores the item before it raises 0x1, then notifies BR.item and requests a rebind. setVariable still accepts only BR.item and returns false for other ids. A value of the wrong type still throws ClassCastException. onFieldChange still ignores every local field. The three slots (root LinearLayout, subjectText, timeText) and the null sIncludes and sViewsWithIds all stay as they are.

Other places also need a look. The generated-style base class MeetingSearchItemBinding probably declares constructors and abstract members under the old names, so it has to agree with these signatures. Any mapper or DataBinderMapper that instantiates this Impl with the old component type will need the same update. The helper classes imported here, such as textadapters.BindingAdapters, should be confirmed to still resolve.

A test should inflate the row and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. Then set an MtCalendarListItem and check that hasPendingBindings turns true again and that the subject and time texts update after a rebind. It should confirm that setVariable with BR.item returns true and with an unrelated id returns false. Finally, invalidateAll should make the binding pending again without losing the bound item.